The request-building code that sets the Authorization header wraps every token lookup in an explicit String cast, even though the stored token is already a string. The same pattern shows up in several header builders, for both the access token and the user access token. The casts add noise, make these near-identical methods harder to read and compare, and suggest a type uncertainty that doesn't exist. I'd like these header builders cleaned up so they read plainly. What each request sends must not change: the same tokens, the same "Bearer " prefix, and the same checkParams step.

Each anonymous request's getHeaders builds a HashMap, reads a token through LocalData.getInstance().loadStringData with either "key_access_token" or "key_user_access_token", prefixes it with "Bearer ", and passes the map through checkParams. Every one of these reads is wrapped in a (String) cast inside the concatenation. The cast does nothing useful there. String concatenation accepts any operand, and loadStringData, judging by its name and how it is used, probably already returns String. I still want to confirm its declared return type before relying on that.

The return type matters because the cast is not always a no-op. If loadStringData returned Object, the cast could throw ClassCastException on a non-string value, while plain concatenation would quietly call toString. If the method returns String, dropping the cast changes nothing at runtime. A null token also behaves the same with or without the cast, because casting null succeeds and concatenation renders it the same way in both cases. So this is purely a readability change, provided the return type checks out.

I'm leaving the rest of each method alone. The key each request reads stays as it is. The comments explaining when the token is read and why order history uses key_user_access_token stay as well. The header name, the "Bearer " prefix and the checkParams call are unchanged. I'm not pulling the header construction into a shared helper either. That would be a larger refactor touching each anonymous request class, and the goal here is only to remove the casts. The matching cleanup in the other data class follows the same idea: it drops the HashMap cast on checkParams' result by declaring the local as Map. Every getHeaders with this cast pattern should be handled, not just the ones I happen to spot first.

A test should pin down that each affected request produces an Authorization header of exactly "Bearer " followed by the stored value of the right key. That covers both key_access_token and key_user_access_token. The test should also confirm the header map still goes through checkParams.